The toast icon method in the underworld enchanting recipe casts the enchanter block to ItemLike before building the ItemStack, and the file imports ItemLike only for that cast. The cast is noise and adds an extra import. The recipe should build its toast icon plainly, with the same behaviour as today.

Right now getToastSymbol wraps ModBlocks.UNDERWORLD_ENCHANTER.get() in an explicit (ItemLike) cast before passing it to the ItemStack constructor. ItemLike appears to be imported only for this cast. Minecraft blocks implement ItemLike, so if the registry object's get() returns a Block type, the cast adds nothing. I still want to confirm that the declared type of UNDERWORLD_ENCHANTER is specific enough for the ItemStack(ItemLike) overload to resolve without help. If it does, dropping the cast compiles to the same call. Once the cast is gone, the ItemLike import has no other use and should come out too.

I don't want to change how the icon is built, for example by calling asItem() or caching a stack. That would alter behaviour for what is only a cleanup. No other file needs to change. There is nothing new for a test to cover. At most, a check that the toast symbol is still a stack of the enchanter block's item would guard against a regression.